The HTTP worker classes compare response codes against bare numbers such as 404 and 200, which hides their meaning and makes the checks easy to mistype. They should use the named status constants from the HTTP libraries already in use. Behavior must stay exactly the same.

In HttpList, once the request has not been killed, the code checks status.getStatusCode() against a literal 404. On a match, a body that XmlParser.ParseListError accepts maps to AUTH_ERROR, and anything else maps to OTHER_ERROR. Every other code is reported as SUCCESS, and the receiver gets the real code in msg.what. The literal says nothing about intent, and the same pattern shows up in HttpDelete's 404 branch and in HttpAsync's 200 check.

I'll switch HttpList to HttpStatus.SC_NOT_FOUND from org.apache.http and add that import. The class already depends on Apache's StatusLine, so this keeps it in one library. HttpDelete gets the same swap. HttpAsync works on an HttpURLConnection, so there I'll use HttpURLConnection.HTTP_OK and not bring Apache into it. Both constants have the same values as the literals they replace, so no branch changes. A test should confirm that a 404 with an accepted body still gives AUTH_ERROR, a 404 with a rejected body gives OTHER_ERROR, and a 500 still gives SUCCESS.